The test doc comments in OnboardingTest, and in the other test classes, open with references like "Job 3:", "Job 8:" or "Issue 9:". These point to numbering in some outside list that readers of the tests cannot see. The numbers are also out of order: the location test says "Job 7" but comes after "Job 9". The prefixes make the comments harder to read and will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, and they should read well as plain sentences.

Each test in OnboardingTest carries a one-line KDoc that names a job number and then states the behaviour the test pins down. Examples are "Job 4: the mailed code verifies the address…" and "Job 8: after the primary needs the onboarding paywall…". The behaviour text is the useful part. The "Job N:" label ties the comment to a numbering that does not live in the code. The file's order already departs from it, since the "Job 7" location test sits after the "Job 9" launch-prompts test. The same pattern shows up across the other test classes, and some use mixed forms such as "Job 1, issue 17:" or "Jobs 1 and 2:".

The cause is documentation drift. The labels were probably useful while the tests were being mapped out, but now they are noise with no referent in the repository. I could keep the numbers and fix the ordering, or add a legend that explains them. Either way I would be maintaining a second index by hand, and the test names plus the behaviour sentences already say what each test covers. So the simplest fix is to drop the prefix and keep the description word for word.

The only care needed is with capitalisation. Once "Job 3: a returning device…" loses its prefix, the first word starts the sentence and has to be upper-case: "A returning device…", "The mailed code…", "After the primary needs…", "With location allowed…". One exception is in StartTest, where a comment begins with the identifier switchTab. That one should stay lower-case because it names code. Apart from the capital letter, I leave every comment's wording unchanged, including the quoted "All features". Annotations such as the h1600dp Config qualifier and its trailing comment stay exactly as they are. Nothing else in the test bodies changes.

The same cleanup has to go through every test file that uses these labels: RecordTest, StartTest, MapsTest, and probably more beyond those. I should search the test sources for "Job " and "Issue " at the start of KDoc comments, so that no file keeps the old style and the suite stays consistent. That search should also catch the plural "Jobs" and the combined "Job N, issue M" forms.

This touches comments only, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing suite runs unchanged. A final grep for the job and issue prefixes in the test directory should come back empty.